The history fragment keeps a call field named `rideStatusCall`, but it holds the call from `sendRideRequest`, which places a ride request rather than checking a status. That misleading name makes the code hard to follow. The field should be named for what it holds.

`GarnoDexHistoryFragment` has a public `Call<DataResponse>` field that `RideHistoryItemListener` fills with `apiInterface.sendRideRequest(orderId, "1")` and then enqueues with a `RideDetailsCallback`. The fragment cancels that call during teardown, next to `rideCall`, `cancelReasonCall` and the others. The name `rideStatusCall` suggests a status poll, but the call sends a request. Anyone reading the cancel block, or looking for where status is checked, gets misled. I'm renaming it to `placeRequestCall` so it matches the action the call performs.

The field is public and written from another class, so the rename has to cover the assignment and the enqueue in `RideHistoryItemListener` as well as the null check and `cancel()` in the fragment. Other places that touch the field still need a search, since a missed one would fail to compile. There is no behaviour change: the same call is stored, enqueued and cancelled as before. A compile check is enough, plus one test asserting that destroying the fragment cancels a pending request call.